When HorizontalElevatedButton is given ButtonArrangement.START or ButtonArrangement.END, its content still sits in the middle of the button. It only ignores this when the button is wider than its content. Callers who pick START or END expect the icon and label to sit against that edge, and today that choice does nothing.

Inside the button, a Row holds the content and maps ButtonArrangement to Arrangement.Start, Arrangement.Center or the end arrangement. The Row has no size modifier, so it wraps its children. A wrapped row has no extra horizontal space to distribute, so horizontalArrangement has nothing to act on. The button then centres the row the way it centres any content. The existing comment admits as much: the arrangement only shows when the button is wider than its content, and because the row never gets wider, it never shows.

The fix is to give the Row fillMaxWidth when the arrangement is START or END, so the arrangement has the button's width to work within. For CENTER I leave the plain Modifier. Centring already works, and filling the width there could change how a wrap-content button measures. Applying fillMaxWidth every time is simpler, but it carries that risk for the default case. For the same reason I should probably check how START and END buttons inside a wrap-content parent size themselves. I also need to update the comment. A test should place an END button in a wide container and assert the content's right edge lines up with the button's inner padding. It should also confirm that a CENTER button keeps the same size it has now.